The server traceroute builder no longer matches the shared formatter and hop-row types. Those were renamed: formatTable takes targetHost, resolvedIpv4, wifiDetail, footerNote, clientLabel and pathDescriptionLine, and hop rows carry asn, countryCode, asnHolder, flagEmoji and locationLine. The token preference is also now read as a property. The traceroute report should build and render exactly as before.

AurixServerTraceroute gets a traceroute and its enrichment from the Braderio tools API. From each hop DTO it builds a row, and it passes those rows to TracerouteAurixFormatter.formatTable. It still uses the old named arguments: host, resolvedIp, wifiLocalIp, rawTraceroute, appVersionLine and pathSectionTitle. For the row fields it uses asnTrim, country, asnHolderTrim, flag and geoCol. The formatter and the row type now use different names. The IP enrichment model was renamed the same way, asNumber to asn and orgName to asnHolder. So this file needs to move onto the new parameter names or it won't compile.

My plan is to rename only the named arguments and keep every value the same. Local variables such as asnTrim and geoCol keep their names. flag.ifEmpty { null } still goes to the emoji slot, and maxHops, hops, tableSubtitle and rawSectionTitle stay unchanged. The raw output now goes to footerNote and the version line to clientLabel. I should check in the formatter that both still land where the report expects them. I'll also update the KDoc to point at the authToken property instead of the getter.

A test should build a report from one fixed DTO. It should confirm that the ASN, country, holder, flag and location text show up in the hop row, and that the raw output section and the version line appear in the report.